Emailing an invoice from the job email dialog should not depend on the shared network task's execute path. The send is multipart, can be slow because it may attach the customer signature file, and its completion is tied to that path's callback wiring. The request should run on its own background thread. Its result should still reach the dialog's existing completion handling on the UI thread. The same endpoint, parameters, request code and signature rules must be kept, so the server and the rest of the dialog see no difference.

Today callEmailInvoice builds a NetworkTask from the activity and registers the fragment with setmCallback. It marks the task as multipart. When signaturePath is set, it adds the signature as "UploadedFile" only if the file exists on disk, but it always passes the file's absolute path into getInvoiceEmailParam. When signaturePath is null, it uses the overload without a path. It then calls execute with the send-Invoice-to-technician URL, REQ_INVOICE as a string, and true, and the result comes back through onTaskComplete. The execute path owns both the threading and the delivery of the result, and I want this dialog to own them instead.

I plan to wrap the whole build-and-send in a plain Thread. On that thread I assemble the task exactly as now. I call callWithParameter with the same URL and request code, and pass what it returns to doBackGround to get a ClsNetworkResponse. Then I hand that response to onTaskComplete through activity.runOnUiThread. I am not switching to an executor or a new async abstraction, because the task object already exposes a direct call and doBackGround, which is called here without the task, gives a parse step. Calling those two in order keeps the request identical and leaves onTaskComplete untouched. It also makes setmCallback unnecessary, so I drop it. The third argument, true, is gone too; I still need to check what it controlled inside NetworkTask, possibly a progress indicator, and decide whether the dialog should show one itself.

For edge cases, the signature branches must stay exactly as they are, including the existing-path-but-missing-file case. The lambda captures the method's parameters and reads signaturePath and IsDefaultEmailBlank on the worker thread. Those are probably set before the send, but that is worth confirming. The activity field, which the comment says is kept in onCreate, must be non-null when the thread finishes. I should also check what onTaskComplete touches if the dialog was dismissed while the request ran. Exceptions thrown by callWithParameter or doBackGround would now end the thread rather than go through whatever handling execute had, so that needs a look as well.

A test should confirm several things. The multipart request goes to the same URL with REQ_INVOICE. The parameters include the signature path only when signaturePath is set. The file is attached only when it exists. onTaskComplete runs on the main thread exactly once with the parsed response. Nothing else in this dialog should need to change, provided doBackGround and callWithParameter are reachable from here as I expect.